The object that starts Alipay face verification is called `ByteCodec`, which says nothing about what it does. A reader of `CertificationActivity` cannot tell from the call that it launches face certification. It should carry a name that describes its purpose, with behaviour unchanged.

Today `CertificationActivity` calls `ByteCodec.startCertify(this, certifyId, urlBycertifyId, bizCode)` once the server's certification response succeeds. The empty-string fallbacks on the response fields are there so that `startCertify` never receives null. The object's own KDoc describes it as Alipay face verification, but the name suggests byte encoding. That misleads anyone reading the call site. I'm renaming the object to `FaceVerification` rather than only adding a comment here, because the bad name sits on the type and every caller reads it.

The work is a rename of the object, then updating the import and the call in this activity. The arguments and fallbacks stay exactly as they are. Other call sites of `ByteCodec` probably exist and still need a search, along with any ProGuard keep rules or reflection that refer to it by name. A test only needs to confirm the project compiles and certification still launches with the same arguments.